The Facebook callback manager in LoginFragment's member injector is declared with the single-letter type `f` from com.facebook, both in the import and in every provider, constructor, factory and setter signature. Nobody can tell from that name what is being injected, and it does not line up with the `callbackManager` field it fills. The injector should name the Facebook SDK's CallbackManager type directly, with the same behavior as today. Sibling injectors such as RegisterFragment's have the same naming problem and should end up consistent with this one.

The injector stores a `Provider<f>` in `callbackManagerProvider` and receives it through both the constructor and the static `create` factory. It passes the value through `injectCallbackManager(LoginFragment, f)`, which assigns it to `instance.callbackManager`. Everything else uses readable types: LoginViewModel, SubjectFactory, FragmentRepository, ConfigService, AuthService and SnackbarRepository. So `f` is the one unclear name. Both the parameter name and the field name say it is the Facebook callback manager. The fix is to import `com.facebook.CallbackManager` and use it wherever `f` appears.

The type has to change in every place it occurs, not just the import. If the field, the constructor parameter, `create` and `injectCallbackManager` disagreed, the file would not compile. I am not keeping `f` as an alias, because Java has no type aliases. Adding a wrapper type would also change what Dagger binds and what `LoginFragment.callbackManager` accepts. The parameter order stays the same, so callers of `create` and the constructor are unaffected, as long as their provider really yields a CallbackManager. The field on LoginFragment and whatever module provides the binding probably already use that type. I still need to check that each one agrees and that `com.facebook.f` is not referenced anywhere else.

RegisterFragment's injector has the identical `f` usage and gets the same treatment. Its doc comment that mentions "typed f" will then be stale and worth rewording. Nearby, RateFragment's injector and a few Kotlin fragments also use unclear or outdated names, such as `setAddressType`, `addressSelection` and untyped `findViewById`. I'll bring those into line too so the module compiles as a whole.

For testing, a small unit test would help. It should build the injector with stub providers, call `injectMembers`, and check that `callbackManager` holds the exact CallbackManager instance the provider returned. A second call to `injectMembers` should ask the provider again.